The domain module's internal Dagger provider methods, such as the expenses account, expenses source, sent-messages detector and the lifecyclable set entry, do not get stable JVM method names. The generated injection code that calls them should compile and link the same way in every build variant, without making these providers public to Kotlin callers.

Today these @Provides functions in UserStatsModule are declared internal. Kotlin compiles internal members to a JVM name with a module-specific suffix appended. Dagger's generated factories are Java, so they have to call that suffixed name. The suffix probably depends on the Gradle module and variant, which makes the name the generated code expects fragile. I want to keep the functions internal so Kotlin callers outside the module still cannot reach them. So I pin each one with @JvmName to the name the release build already uses, "name$domain_release". Making them public would also give stable names, but it widens the API, so I reject it.

The dollar sign has to be escaped in the Kotlin string literal. Each pinned name must be built from its function's own name, or two providers could clash. This only works if every internal provider in the domain module gets the same treatment, so PaymentModule, RateModule, EventPipesModule, SyncEventExchangersModule, LifecyclableModule and the introductory-email module change too. Any remaining ones still need a look. A test should check that the debug and release builds both compile the Dagger component. A reflection check that each method exists under its pinned name would also help.